On the hotel order detail screen, the order status and the hotel's store name should both be visible in the first screen as soon as the detail loads, without scrolling, because the user reads status and price first and then the hotel. The screen test should guarantee this so a layout regression gets caught.

HotelOrderDetailTest waits for the placeholder to give way to the loaded detail. It then checks the text of tv_order_id, tv_order_status, tvStoreName, tvHotelName and tv_hotel_desc. Those checks only prove that the views exist and hold the right strings. A view pushed below the fold, or off screen inside a scroll container, would still pass. The need is about where the views sit: status and store name have to land within the first screen.

I am adding checks on getGlobalVisibleRect with a fresh Rect for tv_order_status and tvStoreName, right after the status text check. It returns true only when some part of the view is actually on screen. Comparing raw top coordinates against a fixed height would tie the test to one device size, so I avoid that. The check passes if the view is only partly visible, which is enough for "within the first screen". This is only a test change, plus the android.graphics.Rect import. If the layout currently puts the store name too low, the layout probably needs a look as well.